The FIDO authenticator command and response classes log their decode and encode failures through `CustomLog.e`. That one-letter name says little to anyone reading the code, and it is out of step with the more descriptive error-logging name the logging helper now uses. Every call site in these codecs, including `OpenSettingsCmdResp`, should log through `CustomLog.logError` instead. The debug-only guard, the log tag, the message text and the exceptions thrown must stay exactly as they are. Nothing observable should change except which logging entry point is called.

Today `OpenSettingsCmdResp` checks each failure case the same way. If `FIDODebug.Debug` is set, it calls `CustomLog.e` with tag "FIDO" and a Korean message, then throws an `AuthException`, usually with the same text. The cases are: a null status code in `checkFieldsValid`, and in decoding a null TLV, a first tag other than 13830, an outer length that plus 4 does not equal the buffer length, a missing status code tag 10248, and a status length that is not 2. An `IndexOutOfBoundsException` caught during decode or encode is also logged and rethrown as an `AuthException`, and so is an encode where `tlvSize` differs from `currentIdx`.

There is no bug in the parsing. The only thing to change is the name of the logging call, so that this codebase uses the descriptive error-logging name everywhere. Other classes in the same family need the same rename: `GetInfoCmdResp`, `OpenSettingsCmd`, `SignCmdResp`, and probably more command classes built on the same pattern. It only holds together if every one of them is converted, not just this file.

I could leave `e` in place as an alias that forwards to `logError`. That would let the call sites stay as they are. But two names for the same thing is the inconsistency I'm trying to remove. So I'm replacing each `CustomLog.e` call directly with `CustomLog.logError` and keeping the arguments identical. I still need to look at `CustomLog` itself to confirm that `logError` exists with the same (tag, message) signature and the same level behaviour. If `e` is being removed, any caller I miss will break the build, so a project-wide search for `CustomLog.e(` is part of the job.

The edit has to be purely mechanical. Each call stays inside its `if (FIDODebug.Debug)` guard. The "FIDO" tag stays the same. The Korean strings must be carried over byte for byte, because the exception messages repeat them and someone may compare log output against exception text. The null-TLV branch throws a bare `new AuthException()` with no message, and it stays that way. I won't reorder any checks or touch the comments about the 4-byte header.

There are two things to watch for. First, in `SignCmdResp` one logged line ends in trailing whitespace and sits inside a braced `if`; I only touch the method name there. Second, the various decoders read some lengths with `TLVHelper.getTag` where `getLength` might look expected. That is out of scope for a rename, and I leave it alone rather than mix a behaviour change into this one.

For tests, I want the decoder of `OpenSettingsCmdResp` to be pinned down by its exceptions. A null input should throw `AuthException`. A buffer with the wrong first tag, a mismatched outer length, a missing 10248 tag, or a status length other than 2 should each throw `AuthException` with the same message as before. A truncated buffer should surface as `AuthException` rather than `IndexOutOfBoundsException`. A well-formed response should still decode. With `FIDODebug.Debug` on, the tests should confirm the error path still logs without throwing anything else, which checks that `logError` behaves like the old call. Beyond that, the strongest check is that the whole project compiles with no remaining references to the old method.